The split tunneling settings content wrapper still refers to compose runtime types by unclear short names and returns a custom unit value. Make it use the standard Compose and Kotlin names, matching the other screen wrappers, so it reads clearly and stays consistent.

SplitTunnelingContentLambda currently casts its composer argument to androidx.compose.runtime.k_2 and gets its changed flags from q_2.M(1). It calls fragment.Content(composer, changed) and returns core.UnitValue.INSTANCE. Other wrappers in the project are moving to Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, so this class is now the inconsistent one. This is a rename of references only. The behaviour should stay exactly the same: changedArg is still ignored, the fixed value 1 is still what goes into the flag update, and the constructor flags are still not stored.

The class keeps implementing functions.ComposableFunction and keeps its invoke method, as other wrappers such as StatisticsChartContent do, rather than switching to Function2 the way the servers screen wrappers do. The inline comment has to name the new helper instead of q_2.M. Whether anything else still imports core.UnitValue probably needs a look. A test should check that invoke passes updateChangedFlags(1) to Content regardless of changedArg, and that it returns Unit.INSTANCE.